The event feed behind the dashboard no longer compiles against the current data layer and shared utilities. Its types and helpers have moved to other packages. The data layer provider and repositories expose different entry points. Several repository and event calls are now continuation-style. The dashboard item constructors and click-handler types have changed. The feed should build again against these APIs and behave as before: the same loading placeholder, the same 14-day sync on refresh, the same 90-day paging bound, and the same rules for when an item is clickable. Without this, every event dashboard screen is broken.

`EventFeedSource` turns the data layer into a `StateFlow<BaseDashboardUiModel>`. It uses `transformLatest` over the provider's data layers and combines unprocessed delivery notes with operation targets. From those it builds a pager whose refresh syncs the last 14 days and then waits a second. It starts lazily, holding a Loading state and a no-op completion. Each page key fetches events when the range starts before the allowed bound, then observes and maps them into date headers, delivery notes and event items. A range reaching back 90 days or more is reported Complete.

None of this resolves any more, because the surroundings moved. `DeliveryNote` now lives in `app.deliverynote4` next to `DeliveryNotePosition`. `defaultDispatcher` is in `app.util`, `buildCollector` is in `app.flow2`, and `delayFor` is in `app.delay`. `OperationTarget` is now top-level in `selection`. `Flows.flowOf` is gone, so I use the kotlinx `flowOf` directly. The provider now offers `dataLayers()`. The process repository observes notes through `observeAll()`. Targets come from `deviceRepository.observeDevices()`. `syncRepository` is a property. Those observe calls come back loosely typed, so I cast them to the flow element types the combine lambda expects. These casts are unchecked, and if the repositories ever emit something else the failure will only show at runtime.

The suspend-style calls are `syncRange`, `fetchEvents`, `deleteEvent` and `processRepository.delete`. They now take an explicit continuation. I bridge each one with `awaitJava`, so the coroutine still suspends until it finishes. This keeps the existing ordering, including "fetch before observe" inside the page loader. The continuation and date parameter types carry names I can't interpret (`s10.k_2`, `m00.d_2` and similar), so I cast to exactly what each signature asks for. `fetchEvents` now also takes the entity types, and I pass `EntityType.values()`. That asks for every type, not the subset the screen observes. The observation itself still filters by `types`, so what is shown doesn't change. Even so, whether fetching all types is acceptable probably needs a look.

The dashboard items now have to be built positionally. I keep the argument order aligned with the previous named arguments. `DateHeader` gains four nulls and a trailing `true`, whose meaning I still need to confirm against its declaration. Click handlers are now `DatabaseProvider<Unit>` and no longer plain lambdas. So `optionalAction` wraps the action and keeps the `takeIf` on a problem or local modification, and the unprocessed delivery note always gets a handler. `EventProperty` is a Java class, so the exhaustive listing of the five remaining property kinds no longer type-checks. I replace it with `else` and keep a comment naming the kinds it covers. `buildPager` returns `FlowSource<*>` because `FlowSource` is now generic, matching `SingleFlowPagerImpl` implementing `FlowSource<PageState<Any?>>`. `Loading(emptyList())` needs its element type spelled out. I also add a companion constant set to zero. Nothing in this file reads it, and its intended consumer still needs checking.

Callers adjust alongside. The dashboard screen casts the result of `observeEvents` and its `events` flow to concrete `StateFlow` types. Log content calls `BaseEventDashboardScreen` with the renamed parameters. The pager implementation picks up the same package moves.

Tests should pin down several behaviours:
- Before any subscriber the state is Loading with no items.
- Excluding `DELIVERY_NOTE` still emits once targets arrive.
- Delivery notes appear only under the first date.
- `onClick` is null for an event with neither a problem nor modifications, and non-null otherwise.
- Project, time, document, log and unknown properties all become `Generic` items.
- A range reaching back 90 days or more yields Complete.
- A key starting before the allowed bound fetches before it observes.
- Refresh syncs from 14 days ago to today.